Two test suites each carry their own copies of the same two helpers: one taps a Compose node the way a finger would, after bringing it on screen by scrolling, and one checks that a node a user would read is actually on screen. ShopListActivityTest has private versions that read its `window` field. The SFC section test support has public versions that take the window as a parameter. The copies can drift apart, and any new test has to copy them a third time. There should be one shared definition in the test support package that every Robolectric test can call.

Today ShopListActivityTest defines two private extensions on SemanticsNodeInteraction, `tap()` and `seen()`. Both call `Finger.onScreen(fetchSemanticsNode(), window)`, reading the test's own `window` field, which the test assigns from `viewer.window.decorView` once the viewer activity is set up. `tap()` then performs a touch click, and `seen()` returns the interaction so the caller can chain `performTextInput` onto it. The SFC section support file has the same pair as top-level functions, with the window passed in explicitly. The doc comments and bodies are the same in both places. The only difference is where the window comes from.

The need is removing the duplication. Both pairs exist only to wrap `Finger.onScreen`, which already lives in `testsupport`. I'll put the helpers there too, as top-level extensions next to `Finger`, and import `testsupport.tap` and `testsupport.seen` wherever they're used. I'll use the explicit-window signature, `tap(window: View)` and `seen(window: View): SemanticsNodeInteraction`, because a shared top-level function can't read a test's private field.

Another option would be to keep zero-argument versions and have the shared code look up the current activity's window itself. That hides which view gets scrolled, though, and this test moves through three activities: the viewer, the lists screen and the letter screen. So I'll keep the window explicit and leave the lookup policy with each caller. That means every call site here now passes `window`. The field is still only assigned from the viewer's decor view, and I'm not changing that. Calls made while ShopListActivity or ToysLetterActivity is in front keep receiving that same view, exactly as the private helpers did. Whether `Finger.onScreen` really needs the foreground window is a separate question, and it should get a look on its own rather than be folded into this move.

The SFC file loses its definitions and imports the shared ones instead. Its callers already pass a window, so they shouldn't need any edits. I'll drop the now-unused imports (`SemanticsNodeInteraction`, `click`, `performTouchInput`, and `testsupport.Finger`) from both test files. The support file gains those Compose test imports. It presumably already imports `View` for `Finger.onScreen`, but I should confirm that. I should also search the rest of the test tree for any other private `tap`/`seen` copies. If I miss one, its member extension would shadow the imported function without any error, so it's worth catching now.

On edge cases: `seen` must keep returning the interaction, via `also`, so chains like `seen(window).performTextInput("Lucía")` still compile. The declared return type keeps that stable. Overload resolution is another concern: if a test file kept a private zero-argument `tap()` while also importing the shared one, the calls would still resolve, but to different functions. Removing the private copies in the same step avoids that confusion. Package visibility also matters, since the helpers need to be public in `testsupport` so tests in other packages can import them.

No new test is needed, because the behaviour doesn't change. What pins it down is ShopListActivityTest itself, which still has to pass end to end. The lists button must start ShopListActivity. "Toys letter" must start ToysLetterActivity. The form steps must work through the shared taps, and the preview must show "Name Lucía" and the age and behaviour sentence. The SFC section tests should also pass unchanged, which confirms that both suites now share one definition.